In the event group list, an event with no metadata shows stale text. A recycled row keeps the likes count, title, date and location of whatever event it last displayed. Rows for events without metadata should show empty text fields instead of another event's details.

Right now, in EventGroupAdapter's bind, the likes count, title, subtitle and details are set only inside a `let` on `event.mDataScreenMetaDataModel`. When that is null, nothing touches those four text views. A recycled holder then keeps the previous event's values. The like button doesn't have this problem because it is always assigned, falling back to false. The comment above the block even describes the stale behaviour. I'll add an else branch (`?: run`) that sets all four views to an empty string, and I'll update the comment to match. I'm keeping the `let` rather than rewriting each assignment with `?: ""`, because `likes.toString()` would need its own null handling and the branch reads clearly.

DataScreenViewHelper has the same pattern for subtitle, where the date is only set when it is non-null. I'm changing those spots to assign `dateString ?: ""` directly. A test should bind a holder with full metadata, rebind the same holder to an event with null metadata, and check that all four fields are empty.